In ChatFrame the name `targ` is used for three unrelated things: a window title, a Graphics context, and a chat target. That makes the class hard to read. Rename the variables so each name says what it holds, and leave behaviour exactly as it is.

Right now the String constructor takes a parameter `targ` and passes it to Frame's constructor, so it is really the frame title. In `drawInto(Toolbar)`, `targ` holds the Graphics from `transcript.view.getGraphics()`, which is then handed to `update` and `drawHoverLabel`. In the "Get info" branch, `targ` really is a target: the result of `currentTarget()`, falling back to the `target` field when it is null or empty. Because the same name means three things, a reader could think the constructor argument or the Graphics has something to do with chat targets.

I'll rename the constructor parameter to `title` and the Graphics local to `g`. I'll keep `targ` in "Get info", where the name fits, but fold its declaration and assignment into one line, since setting it to null first adds nothing. Each rename stays inside its own method and nothing else in the file changes. There is no new behaviour to test; the class only needs to compile and run as it did before.